The layout and input code of the bomb game scene is full of explicit float casts and no-op additions such as `0.0F + 0.0F` around values that Java already widens on its own. Touch rects, shop slot rects, the warning banner slide, number drawing and the drag rects for placing mines are all hard to read because of this. I want those expressions written plainly, with behaviour left exactly as it is: the same rect coordinates, the same hit tests and the same drawing positions. The matching bonus-drawing call in the Scene1 subclass should be tidied the same way.

Right now nearly every coordinate expression in `BombGameScene` wraps integer arithmetic in `(float) (...)` before passing it to `ScreenDraw.scaleX`/`scaleY`. Examples are `HudRenderer.panelFront.getWidth() + 98` for `warningX`, the sums that build `buyNormalRect`, `buyHeavyRect` and `shopExitRect`, and `757 + HudRenderer.menuIcon.getWidth() + 30` for `pauseRect`. The hit tests in `handleTap` cast `touchX` and `touchY` to float before `Rect.contains`. `drawCursor` casts `cursorX`/`cursorY`, and the drag code casts `touchX`/`touchY` before adding scaled offsets. `soundRect` is built with `0.0F + 0.0F` and `0.0F + ScreenDraw.scaleY(60.0F)`. None of this changes any value. It only makes the code noisy.

The cleanup is sound only if every cast is one the compiler would apply anyway. An int sum passed to a float parameter widens implicitly, and the explicit cast is applied to the whole sum in the same way, so the float argument is identical. `(float) HudRenderer.glowIcon.getWidth() / 10.0F` is already a float division because `10.0F` promotes the int, so dropping the cast gives the same quotient. `(int) ((float) this.warningX - ScreenDraw.scaleX(5.0F))` already subtracts in float because `scaleX` returns a float (it is assigned into float rect coordinates elsewhere), so removing the inner cast keeps the arithmetic and the final truncation to int the same. `touchX + ScreenDraw.scaleX(...)` likewise promotes to float before the add.

There are two things to confirm before I rely on that. First, `ScreenDraw.scaleX`/`scaleY` and `drawBitmapOffset` must not have an int or double overload. If one exists, removing the cast would silently switch which method gets called, and the behaviour could change. I need to look at `ScreenDraw` to check this. Second, `touchX`, `touchY`, `cursorX`, `cursorY` and the Scene1 `bonusX`/`bonusY` must be int or float. If any of them were double, the bare argument would either fail to compile or pick a different overload. Precision is not a new concern: ints above 2^24 lose bits when widened to float, but the explicit cast lost exactly the same bits.

I am choosing to delete the casts rather than, for example, change the operands to float literals such as `98.0F`. Float literals would move the addition into float arithmetic and would touch more text than needed. Keeping the integer sums keeps the existing order of operations exactly, with the sum done in int and widened once at the call. The `0.0F +` removal in `soundRect` is a pure identity: adding zero to a finite float returns the same value, and `scaleY` yields a finite result.

The same pattern also appears in Scene1, which extends this class. Its `drawBitmapOffset` call for `HudRenderer.snowCloud` casts `bonusX`/`bonusY`, and that call should get the same treatment so the two classes stay consistent. Beyond that, no callers change. The rect fields, method signatures and the meaning of the `placeNormalMine`/`placeHeavyMine` drag states all stay as they are.

A test should lock down numbers, not code shape. After `onLayout`-style initialisation at a fixed screen scale, it should check that `pauseRect`, `soundRect`, `buyNormalRect`, `buyHeavyRect` and `shopExitRect` have the same edges as before. It should check that `warningX` starts at the scaled panel width plus 98 and clamps to the scaled panel width after enough scroll calls. It should also check that a tap at known `touchX`/`touchY` values still lands in the same rect. A quick compile against the real `ScreenDraw` signatures is the other essential check.